When the wave view is set to start automatically, its animation starts once, when the view is built, and then never stops. It keeps running after the view leaves the screen, which wastes work and keeps the view alive longer than it should. If the view is put back on screen later, the animation should be running again. An auto-started wave should pause while it is off screen and resume when it returns. A view that is not auto-started should stay still, as it does now.

Right now WaveViewBySinCos reads the rwv_autoStart attribute in its constructor and, if it is true, calls animator.start() straight away. The comment there says that if autoStart is false, nothing in the class starts the animator. Nothing in the class stops it either. A view that is taken out of its hierarchy keeps its ValueAnimator ticking for as long as the view exists, and the animator probably keeps a reference back to the view through its update listener.

I'll override onDetachedFromWindow to cancel the animator and onAttachedToWindow to start it again, but only when autoStart is true and the animator is not already started. That check matters. The constructor has already started it, so the first attach must not start it a second time. A wave without autoStart must also stay still on attach, which keeps the existing promise that this class never starts it in that case. I'll keep the start in the constructor rather than move it wholly into attach, so a wave that is built but not yet attached behaves as before. Cancelling on detach is fine even when autoStart is false, because cancelling an animator that isn't running does nothing. I'll also update the constructor comment so it describes the new lifecycle.

The test builds the view with rwv_autoStart set to "true" and reads the private animator field by reflection. It adds the view to the activity's content root and checks that the animator is started. It then removes the view and checks that it is not started, then adds it back and checks that it is started again.